The camera activity and the screens around it still compare shutter states, bottom overlay types and one activity request code against bare integers. You see checks like state 0, state 1, state 2, overlay 6, 5, 4, 9 and 10, and request 49. Comments have to explain what each number means, and the same overlay numbers are repeated between the overlays and the screens that create the bottom manager. The wanted outcome is that these states, overlay kinds and the select request code read by name everywhere, with no change in behaviour. That way a renumbering or a new overlay cannot silently break these checks.

Right now ActivityFuCamera drives the shutter with setState(0), setState(1) and setState(2). The onClick handler and requestCameraSwitch treat 0 as idle. The bottom manager is created with overlay 0. requestCameraFocus bails out when the current overlay is 6. The watermark button closes overlay 10 on a second tap. onBottomOverlayChanged shows the top bar unless the type is 6, 5, 4 or 9, then does torch handling for 5 and hides the continuous-shooting close button for 9. onActivityResult matches 49 for the picked image. The overlays themselves return these same numbers from getOverlayType: 5 for record, 4 for count-down, 9 for continuous, 10 for watermark, 6 for save. FUSaveActivity and FUEditActivity pass 6 and 7 into CameraBottomManager.

Nothing is functionally broken. The problem is that the meaning lives in comments or in the reader's head. The comment above the request codes even says they must stay distinct "from the literal 49". Any change to one side of a pairing would compile and quietly misroute things.

I'll give each meaning a name at the place that owns it. The shutter states go on TakenButton as STATE_IDLE, STATE_WAITING and STATE_RUNNING. The overlay kinds go on BaseBottomOverlay as OVERLAY_MAIN, OVERLAY_COUNT_DOWN, OVERLAY_VIDEO_RECORD, OVERLAY_SAVE, OVERLAY_EDIT, OVERLAY_CONTINUOUS_SHOOTING and OVERLAY_WATERMARK. The select request code goes on VideoSelectActivity as REQUEST_SELECT, since that is probably where 49 is passed to startActivityForResult. An enum would be more type-safe, but getOverlayType, getCurrentOverlayType, onBottomOverlayChanged(int) and TakenButton.setState/getState all traffic in int. Converting them would ripple through every overlay and listener, so I'll keep ints for now.

The values must match exactly what is there today, or behaviour shifts. Idle is 0, waiting 1, running 2. Main is 0, count-down 4, record 5, save 6, edit 7, continuous 9, watermark 10. REQUEST_SELECT is 49. The SaveBottomOverlay comment notes that its type also selects the expanded background in explainTag, so whatever reads the type there should still see 6. That code, and any other spot still comparing against a raw overlay number, needs a look. VideoSelectActivity's own use of 49, and whichever caller launches it from this activity, should switch to the constant too. The request-code comment in ActivityFuCamera gets reworded to name REQUEST_SELECT. The "state 0" and "overlay type 10" comments are now redundant and can be reworded or dropped later.

The subclasses can refer to the overlay names unqualified because they extend BaseBottomOverlay. ActivityFuCamera, FUSaveActivity and FUEditActivity need an import of BaseBottomOverlay. The TakenButton import should already exist in ActivityFuCamera since the field is typed with it, but that is worth confirming.

The compound condition in onBottomOverlayChanged gets wrapped across two lines. I need to keep it a conjunction of four inequalities (save, record, count-down, continuous) so the top-bar visibility logic is identical.

For tests, the most valuable thing is pinning the numeric values. A small unit test can assert each TakenButton and BaseBottomOverlay constant against its current number, and REQUEST_SELECT against 49. That way a later edit can't renumber them unnoticed. It can also assert that each overlay subclass's getOverlayType returns the expected constant. Beyond that, a quick manual pass is worth doing: countdown, continuous shooting, video recording, opening and closing the watermark overlay, camera switch while idle, and the image-select round trip. That confirms nothing moved.